The registration-and-login test only checks that a message begins with "Thank you for signing up". It never checks the full confirmation text. It also never checks what happens when the same e-mail address is registered a second time. The test should pin the exact sign-up message and confirm that a duplicate registration is refused with a clear message.

Right now registeredUserLogsInWithTheRightPasswordOnly does everything inline. It builds the activity, opens the Register tab, types the e-mail and password, fills the other fields and ticks the terms and privacy boxes. Then it taps openRegister and asserts only that message() starts with "Thank you for signing up". The prefix check would still pass if the name or the follow-up sentence were wrong. Going through the form a second time would mean copying the whole block.

I'll move the form-filling into a private static helper, register(activity). It does the clicks and typing and returns message(), and the test calls it twice. The first call must equal "Thank you for signing up, Ann. You can log in now." The second, with the same ann@plant.example, must equal "The e-mail address ann@plant.example is already signed up." A helper is better than a loop or a copied block because each call reads as one registration attempt. The check that usernameET holds the e-mail still follows, so it now holds after the rejected duplicate too. I should probably confirm that message() returns the newest message and not a stale one. The password assertions that come after stay as they are.